The auto-configuration builds an AuditServiceClient proxy, but nothing in the context exposes the audit Sender. Anyone who needs to send audit events has to construct one by hand. The starter should provide a ready Sender bean, backed by the configured audit client.

ApiClientAutoConfiguration already builds the AuditServiceClient as a bean. It uses GenesisHttpClient's builder with the shared RESPONSE_PREDICATE and ends with buildProxy. The Sender service in core.support.service wraps that client, but no bean exists for it, so consumers probably create their own instance or cannot inject it at all. The simplest fix is to declare a Sender bean in the same configuration class and take the AuditServiceClient bean as a method parameter. That way the Sender always uses the proxy configured here, with the same predicate and builder, rather than a second client built elsewhere.

I keep the method package-private like the existing bean. I don't add @ConditionalOnMissingBean, because the client bean next to it doesn't have one either. That choice may be worth revisiting if applications define their own Sender, since two beans would then clash. A context test should check that a Sender bean exists and that it is wired to the AuditServiceClient bean from this configuration.